The request-tag constant in MySettingsFragment and MyRbtListFragment is called LOG_TAG. That name suggests it is only used for logging, but it actually tags Volley requests so they can be cancelled as a group. The name should reflect that role so no one mistakes it for a log label and changes or reuses it carelessly. Both fragments, and the delete helpers that share the tag, should keep working as they do now.

In both fragments, LOG_TAG is passed to RequestSender.send when loading data, and then to VolleyManager.cancelAll. MySettingsFragment cancels in onDestroy and MyRbtListFragment cancels in onDetach. The delete paths use the same constant from outside the fragment: DeleteSettingListener reads MySettingsFragment.LOG_TAG and DeleteWithPasswordCallback reads MyRbtListFragment.LOG_TAG, so a pending delete is dropped together with the load. The value is therefore part of how cancellation works, not a log label, and the name gets in the way. I'll rename it to TAG in both fragments and keep the string values unchanged. That way every request is still tagged with the same text as before, and cancellation still matches.

The constant is package-private and referenced from other classes. Every cross-class use has to change together, including the comment in DeleteWithPasswordCallback, which names the constant. I'll also check whether anything else in the package still reads LOG_TAG. Nothing about behaviour changes, so the useful test is a regression check. Starting a delete and then leaving the screen should cancel both the list load and the delete, because they all share one tag that cancelAll clears.